Adding a ticket from a picked image crashes the app when the copy fails. This can happen if the content URI cannot be opened, the app lacks permission to read it, or the write to external storage fails partway. A failed write can also leave a half-written file behind in the pictures directory. Failures here should not bring the app down. They should be logged and produce no ticket and no event, and a partial copy should not be left on disk.

Right now `saveTicket` opens the input stream from the content resolver and creates a file with a random UUID name under the external pictures directory. It copies the bytes into that file, then launches a coroutine that stores a `MyTicket` with the file's path and posts `Event.Proceed`. Nothing catches errors. `openInputStream` can throw a `SecurityException` when the URI grant is gone, or an IOException-family error when the provider can't deliver the file. `copyTo` and the `FileOutputStream` constructor can throw `IOException` on storage problems. Any of these propagates up and crashes the app. A copy that fails midway also leaves a truncated file on disk.

I'll wrap the whole operation in a try that catches `IOException` and `SecurityException` and logs them through `Utils.Log`, which the project presumably already uses for logging. The write gets its own inner try. If it throws an `IOException`, I delete the partial file and rethrow, so the outer handler logs it and the coroutine never runs. That keeps the existing guarantee that a stored path always names a fully written file. I'm not catching `Exception` broadly, because that would hide programming errors. Deleting the file inside the inner block is easier than tracking the file reference outside the `use` lambda. The null-stream case stays as it is: nothing written, nothing posted.

A test should cover three things. A resolver that throws `SecurityException` must yield no event and no crash. A write that fails after the file is created must leave no file behind and add no repository entry. The success path must still add exactly one ticket and post `Proceed`.